The charge-record screen's code uses misleading names. The helper classes call their fragment reference "activity", loadPage takes a clipped "pag", and initData's bundle is just "b". Readers mistake which object is being touched. Rename these for clarity without changing behaviour.

In ChargeRecordFragment, loadPage takes its page number as "pag" and passes it both to recordService.logPay and to a new ChargeRecordCallback. initData names its Bundle "b". Around the fragment, the load-more listener, the refresh listener and the callback each keep a ChargeRecordFragment field called "activity". That is confusing, because the fragment also has a real "activity" field, which is passed right beside it when the callback is built. I rename the parameter to page and the bundle to savedInstanceState, the usual Android name. In the three helpers, the field and constructor argument become "fragment".

This is a rename only. The network check, the cancelTasks call before a new request, the page-1-replaces rule and nextPage all stay the same. In the callback, the cast on response.getData() looks redundant, so I drop it. That only compiles if getData is typed to return the list, which I should confirm. A test should show unchanged paging: page 1 resets, later pages append, and load-more stops once the total is reached.